SignInViewModel is out of step with the rest of the app. It still imports ApiTask and ApiCallExecutor from a package where they no longer live. Some of its LiveData reads and declarations also no longer match how the other view models now handle them, so the class probably no longer builds.

The sign-in screen also needs a clearly named way to load the organisation's initial data, with progress reported through the existing auth state. It should behave exactly like the current auth refresh. The class should build again and behave as it does today.

Today SignInViewModel imports ApiCallExecutor and ApiTask from core.network.task. Both classes now live in network.async.task, and CartPageViewModel and LoginViewModel are moving their imports there too. The fix is to point at the new package.

Two other spots need the same treatment. credentialsValid is declared as u<Boolean> but holds a CredentialsMediator. CartPageViewModel now declares its mediator field as s, so declaring credentialsValid as s<Boolean> probably keeps the mediator's own type. The single-letter types u and s are unclear names, but they are what the neighbouring code uses, so I follow it. Then there are the reads through f() in the button-enabling logic and in isOtpLoginEnabled. I switch these to getValue(), matching LoginViewModel's isChecked.

The null handling must survive that switch exactly. A missing password-mode value and a missing OTP-visibility value each still count as false. In password mode the button is still enabled only in the "Submit otp" state.

For loading initial data, I could have callers invoke refreshAuth directly. A separate public method named for what the screen wants is clearer to call, though. It simply delegates to refreshAuth, so there is one code path, and its state still shows up in authState. I will check which screen or binding calls it, and update any other callers of the old package path.

Tests should pin down four things:
- Calling the new method triggers the same authManager.refresh as refreshAuth.
- isOtpLoginEnabled returns false when no visibility value has been set.
- In password mode with an unset mode value, the button falls through to the non-password branch.
- credentialsValid still recomputes when username or password changes.